The test for the `metabase.api-routes.core` namespace goes through `clojure.core/load`, which is not how the namespace gets loaded in practice and does not itself record anything in `*loaded-libs*`. The test should load it the usual way, so that it confirms real behaviour. It should also check that loading does not leave `*ns*` changed.

Right now the test calls `clojure.core/load` with the resource path "/metabase/api_routes/core". It then asserts that the namespace refers `clojure.core/map` and that the symbol is in `*loaded-libs*`. The old comment says load, unlike require, records nothing in `*loaded-libs*` itself, so that membership check depends on something else doing the recording. That makes the test rely on a side effect and not on the normal loading contract. I'd rather exercise `require` with the namespace symbol. That is the public entry point, and it is documented to record the lib. I'll rename the test and drop the comment, since the contrast it draws no longer applies.

Require is also where a leaked namespace binding would show up. So I'll capture `RT.CURRENT_NS.deref()` before the call and assert with `assertSame` that it is the same object afterwards. Together with the existing mapping and loaded-libs assertions, that pins down three things: the namespace refers core, it is registered as loaded, and `*ns*` is restored. No other files should need changes.